ZoomToggle, the double-tap zoom handler for the preview screen, still types its scale and offset state with the unclear d0.X type. The rest of the preview code and the zoomRules test now use Compose's MutableState. Callers holding a MutableState cannot construct ZoomToggle without a cast. ZoomToggle should accept and store standard Compose state, and its zoom behaviour should stay exactly as it is.

ZoomToggle holds two d0.X fields, scale and offset. When invoked it reads scale.getValue() as a Number. In mode 0 it flips between exactly 1 and 3: any value other than 1 goes back to 1 and sets the offset to Offset(0L). In the default mode, a scale above 1 resets to 1 and clears the offset. At 1 or below it zooms to 1.5 and leaves the offset alone. All of this goes only through getValue and setValue. The test now builds SnapshotMutableStateImpl values typed as MutableState and passes them in, so the d0.X constructor parameters are the mismatch. Other classes such as SetStateClick, LoadPageBitmapJob and IconButtonContent are being moved the same way.

I'll change the field types, the constructor parameters and the two local variables to androidx.compose.runtime.MutableState, and add the import. Adding a cast or an adapter would keep the odd type around. Since only getValue and setValue are used, the logic stays as it is. I still need to check every call site that builds ZoomToggle. The test should confirm that mode 0 goes from 1 to 3 and back to 1 with a zero offset. It should also check that the default mode goes to 1.5 without touching the offset.